OverlapLocator builds cleanly but is noisy to read and raises compiler warnings. It compares the report mode against bare numbers, makes redundant casts and calls toString() on values that are already strings, and boxes lengths with the deprecated Long constructor. One loader parameter is also misleadingly named as if it were specifically the first file. I want this tidied so the code states its intent and compiles without these warnings on current JDKs. Overlap results, statistics and report output must stay exactly the same.

The class works, but several spots obscure what it means. The report-formatting code decides whether to print p-value and height statistics with `whatToReport == 1 || whatToReport == 3`, and gates the unique block with `whatToReport != 2`. A reader has to know the numbering of report modes to follow that. The class probably already has named constants for these modes: OVERLAP, UNIQUE and OVERLAP_UNIQUE. I will use them, but first I need to confirm their values really are 1, 2 and 3 in that order. If they are not, swapping them in would change which columns get printed.

The rest is type noise. Every loop over a `Map<String, ...>` key set uses `Iterator<String>` and then calls `it.next().toString()`, which does nothing, so plain `it.next()` is enough. The lengths map is filled with `new Long(l)` and `new Long(tl)`. That constructor is deprecated, and autoboxing gives the same values, so I will pass the primitives straight in. The statistics code also casts values that are already double to `(double)` before storing median and avg. It assigns `(double)0` to a double, too. I will remove those casts. The min and max casts stay, because those are probably floats, and the cast fixes the boxed type that goes into the results map.

In the sorting routine, the code checks `peaksPerChr instanceof ArrayList` and then casts to `ArrayList<GenomicLocation>` only to call `toArray`. That method is on List, so the cast is unneeded and raises a redundant-cast warning. I will keep the instanceof guard as it is, because removing it would change which chromosomes end up in the sorted result. That is outside a behaviour-neutral tidy-up. Only the cast goes.

The loader takes `location_file1`, which sounds like it belongs only to the first input file. In fact the method is general and is probably called for both inputs. Renaming it to `location_file` inside the method is purely local, so callers do not need to change. All three branches use the same value: the flank-window loader when `flankWidth > -1`, the BED loader for a `.bed` suffix, and the plain peak loader otherwise.

On edge cases, autoboxing here always yields non-null Long and Double values, which is the same as before. Integer 0 assigned to a double median becomes 0.0, as before. The empty block under the unique check stays empty. I am changing its condition only to use a name, not to change what it does. I still need to check that the results map and the lengths map are declared with value types that match the autoboxed primitives: Double for the statistics and Long for the lengths. If the map holds a wider Number type, the boxed class must still match what readers downcast to.

A test should pin down that nothing visible changes. For fixed pair inputs, the formatted report line should come out the same for each report mode, including the dash placeholders when the overlap is zero or the mode is unique-only. The per-chromosome and "all" length totals should be unchanged. The median should be right for zero, one, even and odd counts. Loading a `.bed` file, a plain peak file and a file with a flank width should produce the same maps as before the rename.